The video section pager sometimes hands back the wrong page fragment, or crashes, when asked for the fragment at a given position. This happens after pages are destroyed or created out of order, for example when swiping or jumping between tabs. A lookup by position should return that position's fragment, or null if there is none.

Right now `instantiateItem` inserts a weak reference with `fragments.add(position, …)`, which shifts every later entry. `destroyItem` calls `removeAt(position)`, which shifts them back down. The existing comments already admit the indexes only line up while pages are instantiated in position order. The ViewPager creates and tears down offscreen pages in whatever order suits it, so after a destroy the list drifts. `getFragment(i)` then returns a neighbour's fragment. If the list is shorter than `count`, `fragments[i]` throws, or the insert at a position past the end fails.

I'll treat the list as fixed slots instead. On instantiate I pad with empty WeakReferences up to the position and assign that slot. On destroy I only clear the slot, guarded by a size check. `getFragment` keeps its range check against `count` but switches to `getOrNull(i)?.get()`, so a slot never filled yields null. A test should instantiate pages out of order, destroy a middle one, and check that every other position still maps to its own fragment and the destroyed one gives null.